Across the app's activities and adapters, every findViewById call is wrapped in an explicit cast to the view's type (RecyclerView, Toolbar, AdView, TextView and others). The casts add clutter and trigger redundant-cast lint warnings. The view lookups should read without them, and behaviour should stay exactly the same.

Right now MainDashBoardActivity casts the results of its view lookups: the listMenu RecyclerView, the toolbar_main_dash Toolbar and the adView AdView. The same pattern shows up in PlayInterview, InterviewHistory, the interview screen, AdapterMainDash's ViewHolder and HistoryListAdapter's ViewHolder. findViewById is probably declared with a generic return type in the SDK the project builds against, so the compiler infers the type from the field being assigned and the casts do nothing. Dropping them is a cleanup at the source level only. Keeping them, or suppressing the lint warning, would just preserve the noise. A wrong field type would still fail with a ClassCastException at runtime, the same as before.

The same edit goes into every file listed, including the itemView and convertView lookups in the two adapters. The cast to customButtonListener in InterviewHistory is redundant too, because the activity already implements that interface. Casts that are not on view lookups stay, such as the one on the clone() result for ioQ. Nothing new needs testing. It is enough that the project compiles and that each screen still inflates and binds its views.